The feed's new-post test proceeds as soon as views exist, not once they are actually laid out. Typing can happen into a text field that has not been measured yet, and Share can be tapped before the preview has drawn its text and photo. The test should wait until the screens are really rendered, so that it is reliable and reflects what a user sees.

Right now, FeedJobsTest waits for the post's text field only until `shownOrNull(R.id.edit)` is non-null, and after tapping Next it waits only for `buttonShare` to appear. A view can already be present in the hierarchy with zero height, before layout has run. So typing or tapping can land on a screen that is not really drawn, and the test can be flaky or pass against a blank preview. I'll make the edit-field wait require a height greater than zero. Before tapping Share I'll wait until the preview's `R.id.text` TextView has nonzero height and holds exactly "Fresh tyres today #tyres", and until `recyclerMedia` has nonzero height.

This checks both that the screen is laid out and that it holds the right content. That is stronger than polling for view existence, which the old waits already did. The group avatar test probably needs the same treatment, waiting on the selected image's size and a bitmap drawable rather than just the card being present.